PWBException in the pwb domain carries nothing today. It has only a no-argument constructor and setters that drop their values. A residential scan that needs user confirmation has to be able to carry a message, the item's scan info and whether the item was already scanned out. It should also be treatable like the other server-side exceptions.

Right now PWBException extends plain Exception and has only a no-argument constructor. Its setItemAlreadyScannedOut and setURIScanInfo bodies are just "no field of this type" comments, so whatever the caller sets is lost. There are no getters either. The code that catches it cannot recover the URIScanInfo or know whether the item was already scanned out, and it gets no message to show the user. I'll make it extend ServerArchipelException, as BatchNotFoundException does. That way it travels through the same throws clauses the data-access interfaces declare, and handlers that catch the project's base exception pick it up. I'll add a constructor that takes a message and passes it to super.

I'm replacing the no-argument constructor with one that takes a String, not keeping both. Any existing call like new PWBException() then fails to compile, so each throw site has to supply a message, and those sites probably still need a look. Any catch (Exception) ordering around it also needs checking. I'll store the two values in fields and add getURIScanInfo and isItemAlreadyScannedOut. The scan info stays null until someone sets it, and the flag defaults to false. A test should set both values, read them back, and check that getMessage returns the constructor's message.